The browser fragment works, but several private members have names that say nothing about what they do. These are a view field called `container3`, a method `tryLoadData` that mostly configures the web view, and a pair `showLoading2`/`hideLoading2`. The "hide loading" one actually hides the web view and shows the load-failure layout. Anyone reading the error callbacks or the retry handler has to open each method to learn what happens. I want these members renamed so each name matches its behaviour, with no change to runtime behaviour.

The fragment holds the root browser view in `container3`, which `bindViews` looks up as "lg_browser_container" and passes to `applyPadding`. `tryLoadData` starts by setting up the status bar with `StatusBarBuilder` attached to the web view. It does not load the URL; after it returns, the caller runs `webView.loadUrl(url)` when the URL is non-empty. `showLoading2` makes the web view and the progress bar visible. `hideLoading2` hides the web view, shows `loadFailLayout`, and clears `reloading`. It is called from the pre-M error callback and from `onReceivedError` when the request is for the main frame. So "hideLoading2" reads as a finish-loading step when it is really the failure path. That is the main source of confusion.

I'll use `browserContainer`, matching the resource name, and `setUpWebView`, since the method configures rather than loads. The loading pair becomes `showPageLoading` and `showLoadFailed`. I considered keeping a show/hide pair for symmetry, but the two methods are not opposites. One shows the page with a spinner and the other switches to the error layout, so naming each by its resulting state is clearer. All of these are private, so the only call sites to update are in this file: the two error callbacks, the retry click handler that also sets `reloading` and `loadFailed` and calls `webView.reload()`, the set-up call after the title-layout check, and `bindViews`. Nothing outside the class should depend on them, but a quick search for the old names is worth doing.

This is a pure rename, so behaviour must stay identical. The pre-M guard and the `isForMainFrame` check still decide when the failure layout appears. If there are tests, they should confirm that a main-frame error shows `loadFailLayout` and hides the web view. They should also confirm that tapping retry restores the web view and progress bar and calls reload.